Loading a Cauly native ad, or a native template ad, a second time fails. The same custom ad view is still attached to the container from the earlier load, so adding it again throws and the ad never shows. Repeated loads should work.

In both the native and native-template load paths, `customAd` calls `requestAdData(3, 1)` and is then added with `addView` to `nativeAd` or `nativeTemplateAd`. Any results come later. If `customAd` is reused across loads, it still has a parent on the second call. Android refuses to add a view that already has a parent and throws. The surrounding catch swallows that and only logs "Exception loadNativeAd" or "Exception loadNativeTemp", so nothing appears.

My fix is to check `getParent()` just before `addView` and, if it is not null, remove `customAd` from that `ViewGroup`. I remove it from whatever the actual parent is, not only from the container I am about to use. That covers the case where an earlier load attached it to a different view. I would rather not recreate the custom ad on every load, because its setup and listeners are probably wired up earlier in these methods. `ViewGroup` probably needs an import, which I still have to check. A test should call each load method twice and confirm that no exception is logged and that the view ends up as a child of the container exactly once.